The model window offers no way to search. I want a find bar that appears just above the status bar and searches either the view being worked on or every searchable part of the model: the node names in the model browser, the model's views, and roots that plug-ins contribute. Picking a result should bring up its tab and select it. Related gaps: a tool such as the format painter cannot keep the window's input while it is on; there is no "save as template" that opens in the template folder; and there is no quick way back to the standard pane layout.

Today the frame works out its current editor only from focus. getCurrentEditor walks up from getFocusOwner until it finds an IEditor. That breaks for a modal tool like the format painter, which must keep receiving input while the user clicks around. I will keep a currentEditor field, set through setCurrentEditor, that wins over the focus walk whenever it is non-null, and I will call actionContextChanged so the actions pick up the change. Clearing it with null gives back the old focus-based answer. A stopEditing method builds on this. It asks the current editor to stop. With no editor it ends the formula edit with false, which I take to mean keeping what was typed, as the comment there should say; I still need to confirm that against endFormulaEdit.

The find bar needs somewhere to live. At present the status bar is added straight to the content pane's SOUTH slot, so nothing can sit between it and the views. I will wrap it in a lowerPane with a BorderLayout: the status bar goes in SOUTH, and an optional banner goes in CENTER, which places it directly above. setBottomBannerComponent removes any existing banner before adding the new one, so two can never stack. null just clears it, and the pane is revalidated and repainted in every case. I prefer this to adding a second SOUTH component or a layered overlay, because it keeps the rest of the frame layout untouched and any banner, not only the find bar, can use it.

For the search itself I will not put the logic in the frame. A small ModelFrameFinder collects the roots and builds the finder. The frame exposes the pieces: a browser find context it owns, getCurrentFindContext, which returns the browser context when the model browser is the current context and otherwise adapts the current view's QDocumentView to IFindContext, and createFindRoot. select handles the two kinds of location. A browser location selects its node in the browser tree, and only when the context object is a QModelDocumentNode. Anything else adapts to a QDocumentView, finds or makes its tab, shows and selects it, and passes the location to an IFindSelector if the view's UI provides one. Views with no selector still get their tab shown, which is the sensible fallback.

setToolPaneShowing currently returns void. Callers such as the find bar code will want the pane they just opened, so I will return view.getToolPane(), or null when no view exists. This has to match the QModelDocumentFrame interface, and every other implementer of that interface will need the same signature; I still need to look for those. restoreDefaultPerspective closes every tool pane except "model-browser" and then shows that one. It iterates over a copy of the toolPanes keys, because hiding may touch the map. It also clears cLastPerspectiveProperty on the document. fireActionContextChanged lets callers push a specific change type to the listeners straight away.

saveAsTemplate opens a chooser in the likeliest template location with the template filter, checks the extension, and saves through saveToFile. The frame then edits the template file, just as after Save As.

Tests should cover these points. A set editor wins over the focused one, and null restores the focus walk. Replacing the banner leaves exactly one component above the status bar, and null leaves only the status bar. Hiding a pane that was never created returns null. restoreDefaultPerspective leaves only the model browser showing. Selecting a browser location whose object is not a node changes nothing.